In GuideUpAndDownDialog, the field that tracks the walkthrough's progress is called `type`, and the parameter of `initLayout` is called `mType`. Neither name says what the value is. It is really a step counter: it holds the index of the next guide step to show, and the dialog closes once it passes the last step. Please rename these so that anyone reading the step switch and the touch handling can see at once that it is a sequence position, not a kind of guide. Behaviour must stay exactly the same.

Today the dialog keeps an int field `type`, starting at 0. The constructor calls `initLayout(type)`, which switches on its `mType` argument to set the visibility of the up/down/comment/share views for that step and then increments `type`. `onTouchEvent` acts only on `ACTION_UP`. If `type` is greater than 2 it dismisses the dialog; otherwise it calls `initLayout(type)` again. So the field always holds the next step to show, and the parameter is the step being shown right now. The comments already describe it that way ("type always holds the next step to show"). The names `type` and `mType`, though, suggest a category, and the `m` prefix usually marks a member field, not a parameter. That is the confusion to fix.

I'll rename the field to `nextStep`, because that is exactly what it holds between calls, and the parameter to `step`, because inside `initLayout` it is the step being displayed. I'm not introducing constants or an enum for the step values. That would be a larger change than a rename, and the comments pin the range to 0 through 2 well enough. The comments that mention `type` or `mType` need updating in the same pass so they don't drift from the code.

This is purely mechanical. The starting value 0, the `> 2` dismiss check, the increment at the end of `initLayout`, and the `ACTION_UP` guard all stay as they are. If a test exists, it should pin the sequence: the constructor shows step 0, each of the next two `ACTION_UP` events shows steps 1 and 2, and the third dismisses the dialog. Down and move events should change nothing. Since the fields are package-private, I should also check that nothing else in the package reads `type` directly.